API callbacks are spread across separate per-feature callback classes, such as the ingredient-search result callback and the advert callback, even though each one only routes a result back to a target with an integer task code. The wanted outcome is one shared callback type, so every API request reports results the same way and the duplication goes away.

Right now the ingredient search in TaskRunnable's case 18 passes ApiResultCallback(baseActivity, 14) to APIHelper.searchIngredient. HomeFragment passes AdvertCallback(this, 1) to myAdvert in two places: in the early-return reload path and in the full build. Both callbacks take the same shape of arguments, a target and a numeric code, so they look like copies of one idea under different names. I am replacing both with a single TaskCallback in app.callbacks that keeps the same constructor form. Because the form stays the same, every call site changes only by name.

The codes 14 and 1 must stay as they are, because the receiving fragments probably branch on them to tell requests apart. The other callers of the old classes still need a look so they can move over as well, and the old classes can go once nothing uses them. A test should check that a search result reaches RecipeSearchFragment with code 14 and that an advert result reaches HomeFragment with code 1.